The data-binding classes, CustomAppearanceBinding among them, call framework members by short, unclear names such as a(5), f() and android.databinding.a.a_2.a. They do not resolve against the real data-binding library API. Bound variables also cannot be set generically by ID. The bindings should compile against the standard library and behave the same as before.

Today setViewModel in CustomAppearanceBinding sets dirty bit 2 and then calls a(5) and super.f(). executeBindings pushes isChecked and the on/off text through android.databinding.a.a_2.a and android.databinding.a.b_2.a whenever bits 7 are dirty. invalidateAll resets the flags to 4 and calls f(). I read these unclear names as notifyPropertyChanged, requestRebind, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I rename each call to its standard API. The dirty-flag arithmetic stays as it is, which keeps the rebind behaviour unchanged. The class also lacks a setVariable override. I add one that maps ID 5 to setViewModel with a MainViewModel cast and returns false for any other ID, which is what generic callers of ViewDataBinding expect.

The same fix has to go into the sibling bindings. MainFragmentBinding needs ObservableList in place of l and reads viewModel.customizations. PreviewFragmentBinding and AddItemBinding need the generated OnClickListener callback and _internalCallbackOnClick, and the other binding classes probably need it too. A test should check that setVariable(5, vm) rebinds the switch and text, and that an unknown ID returns false.